Several screens size their text by calling setTextSize with a bare 0 as the unit argument. The text renders correctly, but readers can't tell that this means pixels. I want every such call in the app to state the unit by its name, with the sizes left unchanged. That keeps the code readable and avoids someone later "fixing" the 0 to the wrong unit.

In OrderActivity the title is sized with tvTitle.setTextSize(0, disPlayHeight/15/2). The value is computed from the screen height in pixels, so the literal 0 is meant as the pixel unit. As far as I know it does mean pixels, because TypedValue.COMPLEX_UNIT_PX is 0. The behaviour is correct, but the intent is hidden behind a magic number. MsgActivity, MainActivity, SelectFragment, ShopFragment and RegistFragment use the same pattern.

The fix is to swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. I'm not switching to sp or dp. That would change the rendered size, because these values are already pixel fractions of disPlayHeight. Any such call left unconverted elsewhere still needs to be found. Since only the constant's name replaces its value, nothing should look different on screen. A check could assert that getTextSize() on the title matches disPlayHeight/15/2 in pixels, both before and after the change.